The API callback reaches into other classes through unclear one-letter members and raw lazy lookups with casts. On a successful verify or new post, it should use readable, named access to the verify dialog and the navigation helper, without changing behaviour, so the code is easier to follow and maintain.

On a 200 response for `LogInActivity`, the callback pulls the verify dialog through `getVerifyDialog().a`. It null-checks it and throws with "dialog" if it is missing. On a successful post in `NewPostActivity`, it shows the success toast. It then opens the marketplace by calling `navigationHelper.a()` on the activity and casting the result to `NavigationHelper`. Neither `a` says what it holds. The cast means every caller repeats knowledge of how the helper is stored. I plan to read the field as `dialog` and to go through a `getNavigationHelper()` accessor on `NewPostActivity`. That accessor probably wraps the lazy value and hides the cast. I prefer it to simply renaming the lazy field, because callers then no longer touch the lazy holder at all.

The same cleanup reaches other call sites. These include `navigateTo$default` and the verify dialog's `errorView` lazy, so those renames have to land together or the build breaks. Behaviour must stay identical, including the null check on the dialog. A test should pin two things. A 200 on log-in still reads the already-created dialog. A successful post still shows the toast and opens the marketplace.